Converting engine live info into our LiveInfo is inconsistent across the live callbacks and observers. Some use an extension-style call and others a plain function. Join notification also reaches into the factory's internal map directly. I want one conversion and one notification path used everywhere, so the live list, create, join and get flows stay in step and can be covered by tests.

FetchLiveListCallback calls `it.toLiveInfo()` on each engine entry in two places: once on the load-more path, where it builds the list to append after deduplicating by liveID, and once on the first-page path, where it replaces `store.liveListFlow.value` even when the page is empty. LiveListObserver already calls the plain `toLiveInfo(liveInfo)`. I'm switching this callback, and also CreateLive, JoinLive and GetLiveInfo, to that same function so there is a single conversion to maintain. The dedupe and cursor logic stays as it is. Only the conversion call changes.

Other pieces need to move with it. GetLiveInfo's nullable receiver needs `?.let { toLiveInfo(it) }` so that it keeps the default LiveInfo fallback. JoinLiveCallback should go through `notifyLiveInfoUpdated`, the same as CreateLive, instead of walking `storesByLiveId`. The observer now takes `LiveModifyFlag` and calls the static `mergeLiveInfo`. Tests should check that a first page replaces the list, including with an empty page, that load-more appends without duplicate IDs, and that create and join both set the current live and notify stores registered for that ID.